The response type that the web service helper returns is named Response2. The name gives no hint of what the class is, and it makes readers wonder whether a "Response1" exists somewhere or is meant to be used instead. The class is used all over the cloud drive clients, the product restorer and the podcast code, so the unclear name shows up in many places. I want the type to have a descriptive name that says it is the result of a web service call. Behaviour must stay the same, and every caller and callback signature should use the new name.

WebserviceHelper has a nested static class named Response2. It holds what an HTTP call brings back: contentType, statusCode, redirectUrl, the body through getText(), and helpers such as isSuccess() and isRedirect(). The same type runs through the whole public surface of the helper. get(), getPath() and getWithParams() return it, and so do post, postWithParams and delete. The ResultCallback interface hands it to onResult() for the async variants. Inside the helper, the private executeGet and executeRequest build it as well.

Nothing is broken at runtime. The trouble is the name. "Response2" says nothing about the class, and the trailing digit suggests an older or parallel type. That makes every declaration in the callers harder to read. In this file alone it appears in the token exchange callback, the synchronous and async token refresh paths, the two drive info lookups (sync and async), the redirect-based download URL lookup, the item delete, the item metadata fetch, and the delta sync loop, where the response starts out null.

I am renaming it to WebserviceResponse. That reads naturally next to WebserviceHelper and names the class after what it is. One alternative is a plain "Response", but that is too generic and easy to mix up with other response types on the classpath. Another is a bare "Result", which would clash with the ResultCallback vocabulary. I am also keeping the class nested in WebserviceHelper rather than moving it to a top-level file. That keeps the import form used here working with only the simple name changed, and the qualified WebserviceHelper.X form used elsewhere keeps working too.

The rename is mechanical, but it has to be complete, or the build breaks. The ResultCallback.onResult signature changes, so every anonymous implementation has to change with it. Otherwise those classes no longer implement the interface. In this file that means the three async callbacks. The same goes for GoogleDriveClient's "about" callback. The return types of get, getPath and getWithParams change, along with the internal executeGet/executeRequest and the async runnable in getAsync. ProductRestorer, NGPodcastProvider and PodcastDirectory declare the type by its qualified name, so they need the same update. The import at the top of this file changes from the old nested name to the new one. I should also search the project for any remaining "Response2" text, in comments or in code built through reflection, though I expect none.

No behaviour changes. The retry loop in getWithParams and the redirect handling driven by setMaxRedirects stay the same. The null and isSuccess checks, and the statusCode logging in the callers, are left alone. The 404-as-success handling on delete and trash is also untouched. I am renaming only the type, not the fields or methods on it.

No new test is needed for behaviour. The main check is that the project compiles, since the compiler catches any callback or declaration that was missed. Existing tests that exercise OneDriveClient, GoogleDriveClient or the helper should pass without changes other than the type name. If any test mocks ResultCallback or builds a response object directly, it needs the new name too.